In the chapter seven quiz, wrong-answer characters always come from the first study chapter, whatever chapter the current word comes from. The distractors should come from the chapter being asked. Also, the round ends early: after a few draws, even a fresh, unused word sets the game-over flag. The round should end only when a late draw is truly a repeat.

Right now setupViews calls aVoid before the first getPath. Because getPath is what sets charpterIndex, aVoid reads the field's default of 0, fills usedCharpter from that chapter's directory list, and is never called again. getWrongWords then always draws from that one pool. The fix is to call aVoid in nextWord, after the answer is placed and just before getWrongWords. At that point getPath has already chosen charpterIndex. Since aVoid now runs once per word, it has to clear usedCharpter first. Otherwise chapter numbers would pile up across words.

In getPath, the check tmp>5 sets out even when the sixth or later draw is an unused name. The fix is to set out only when tmp>5 and answers already contains the name. An unused name then falls through the else branch, gets added and is used, and the game goes on. The sibling games (nine, eleven, thirteen, fifteen) share this pattern and get the same change. Tests should check that the distractor chapters follow the chapter of the current word, that usedCharpter does not grow from word to word, and that a fresh word drawn late does not set out.